The view-model lazy helper classes are hard to read. Constructor parameters are named `i`, several classes keep the owner lazy in a field misleadingly called `viewModelLazy`, and one class comment wraps past the usual line width. The goal is clearer, consistent names and formatting, with no change in behaviour.

In ViewModelStoreLazy the constructor takes `ViewModelOwnerProducer ownerProducer, int i` and stores `i` into `kind`. The name says nothing, and every sibling class repeats the same `int i` pattern. ViewModelStoreOwnerLazy, ViewModelFactoryLazy and CreationExtrasLazy go further: they store a `Lazy ownerLazy` argument into a field named `viewModelLazy`. It actually holds the owner, which then gets cast to ViewModelStoreOwner. I'm renaming the parameter to `kind` across the set, because it is what selects the switch branch. The sibling fields become `ownerLazy`. ViewModelFactoryInit passes its int straight to `super`, so there `arity` is the accurate name.

For ViewModelStoreLazy itself I'm also rewrapping the class Javadoc so it fits the line width. Its wording stays the same. While in CreationExtrasLazy, I'm folding the temporary `defaultViewModelCreationExtras` variables into direct returns and renaming the misleading `hasDefaultViewModelProviderFactory3` local to `owner3`. These are all pure renames and reformatting. The constructor signatures keep their types and order, so callers are unaffected. The public fields keep their types, but the renamed fields are public, so any outside reference to `viewModelLazy` needs a check. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.